The list adapter for the counseling screens now exposes its data and callbacks as plain Kotlin properties, and the list loaded from the network can come back null. The view pager page still calls the old setter-style methods and adds the list directly, so it no longer builds. It should compile again and keep behaving as before.

In the view pager page, recyclerViewInit builds a RecyclerAdpater and configures it through setDatas, setOnExpandItem, setOnChangeSomeThing and setOnNext. The adapter now offers datas, onExpandItem, onChangeSomeThing and onNext as properties, so those calls have to become assignments. The lambda bodies stay the same: the delayed scroll of 100 ms with the 30 dp margin, re-reading item.isEnableNext to enable button_next, and calling onClickNext(item). Since the callbacks are now assigned as lambdas, I only need to change the call form, not the logic.

In the subscribe block the emitted list is now probably typed as nullable, so item.listItems.addAll(list) no longer compiles. I will use list.orEmpty(). That way a null result clears the items and leaves an empty page. It does not crash and it does not skip recyclerViewInit. Error handling in the second lambda stays as printStackTrace. A test should pin down that a null emission leaves listItems empty and still sets up the recycler view. It should also check that a change callback toggles the next button from isEnableNext. PledgePagerItemView needs the same property-style edits. It also needs the typeString constructor argument, and other callers should get a look.